When a record's date is changed with the date picker on the manage screen, the result is wrong for anyone west of UTC. The picked day can come out as the day before, and if the time was set first, picking the date afterwards throws that time away. Users should be able to set time and date in either order and get exactly the day they tapped, at the time they chose. The same picked-day problem affects other date pickers, such as the drink statistics filters and weight entries. It needs tests that run in a zone west of UTC so it stays fixed.

Today the date picker's positive listener on the manage screen calls `mainCalendar.setTimeInMillis(aLong)` directly. `MaterialDatePicker` reports UTC midnight of the picked day. In New York that instant is the evening of the day before, so the calendar lands on the wrong day. It also loses whatever time of day was already set. The existing test in this class picks the date first and the time second, in the default zone, so it never sees either fault. The fix I want is to convert the picker value to that same local day. Only year, month and day are copied into `mainCalendar`, so the time of day stays. The selection going into the picker gets the matching conversion, and the drink statistics and weight pickers need the same handling.

To pin this down I'm writing a test that sets both `TimeZone` and Joda's `DateTimeZone` defaults to America/New_York. Both are needed because the app uses both libraries. It restores the previous zones in a `finally` so other tests are unaffected. The test chooses Lunch, sets the time to 19:45, then picks yesterday, in that order, because the old code loses the time that way. It asserts that the date label shows yesterday formatted as "MMMM d, yyyy". After saving, today should have no rows, and the previous day should show Lunch at "7:45 PM". An evening hour matters here: it sits near the day boundary in a negative-offset zone, so it would expose a wrong day.

Setting 19 through the time picker exposed a second issue in the test code. The current inline sequence only calls `setHour`, `setMinute` and OK. In 12-hour mode the hour probably keeps the period already shown, so a PM hour would not come out right. Rather than copying a fix into every test, I'm moving the sequence into a shared `StartTest.pickTime`. It clicks the AM or PM button first (AM when the hour is below 12), then sets the hour and minute, presses OK and idles the looper. The existing 7:05 test and the settings reminder test use it as well, so the dialog is driven the same way everywhere.

A matching weight test in New York checks that a weight dated March 5 2024 appears on Tue, Mar 5 in the history.